Every exporter handler that needs the low-level worksheet behind a streaming sheet reaches it on its own: it calls getXSSFSheet() directly on the SXSSFSheet, often after a cast. Cell merging, sparklines, filters, print settings, grid lines, outlines, slicers, shapes, tab views and table styles all do this separately. I want one shared place that all of them use to get the backing XSSFSheet. Then a change to how that lookup works, or to the POI API underneath it, only has to be made once.

Right now each handler reaches into the streaming sheet itself. In ExportBuildPoiCellHandler, mergeCell gets sheet.getXSSFSheet(). buildSparkline calls sheet.getXSSFSheet().getCTWorksheet() up to three times: to read extLst, to add a new one when it is missing, and to get the owner Document. Other handlers do the same, sometimes with an inline cast, as in ((SXSSFSheet) context.getSheet()).getXSSFSheet() in the shape handler. Nothing is wrong with any single call. The problem is that the dependency on this one POI accessor is spread across a dozen modules, and each one has to be found and edited if the accessor changes.

I'll add a small XSSFSheets.of(...) in the sheet exporter package and send every call site through it. The shape and slicer callers can then drop their inline casts. In buildSparkline I could put the worksheet in a local variable, but I'm keeping the three call sites as they are so the change stays a straight substitution. The existing comments stay true: extLst is still created before the early return when a cell has no sparkline, and the merge still happens before the height step. The slicer comment says a non-streaming or missing sheet throws and gets recorded as an export error. I need to check that the helper still throws in those cases, so the comment stays accurate.

Every handler in the other modules has to switch at the same time. A test should confirm that the helper returns the same XSSFSheet that getXSSFSheet() returns for an SXSSFSheet. It should also confirm that merged regions, sparkline extensions, auto filters and sheet views still end up on that worksheet after export.